HomeScreen's round code cannot work against RoundModel today. It reads the round's values under its own names: queue for the session, sessionKey, mode, dailyTarget, xpEarned, history, struggling, step, pendingAnswer, revealPending, snapshot, answered, flagged and a few more. It also calls copy, copyWith and copy$default with plain sets and lists, and asks the model for kind() and isExam(). None of these exist on RoundModel, so that code has nothing to bind to. RoundModel should answer to all of these names with the same values and behaviour it already has.

RoundModel is an immutable holder. Its constructor stores the session, sessionId, gameMode, dailyGoal, roundXp, results, failed, lastSession, pending, cardRevealed, origin, roundStates, roundMisses, discovered, locked, checkpointPractice and the rest into final fields. Changes go through the static copy, which takes a LinkedHashSet for roundMisses, discovered and failed, an ArrayList for results, and a flags mask that says which arguments to keep from the model. HomeScreen uses other names for all of these values and calls methods the class does not have. The problem is naming and signatures. The model's behaviour is fine.

I could rename the fields or rewrite HomeScreen to use the existing names. Renaming would break every current reader of RoundModel. Rewriting HomeScreen would touch a lot of round logic, and some of its names, like snapshot and roundSnapshot, overlap. I'll add final alias fields and set them in the constructor from the same arguments. Since everything is final and assigned once, an alias cannot drift from its original. That includes the doubles: snapshot and roundSnapshot both hold origin, and answered holds locked. I'll put a comment by the fields that maps each alias to its original. Session and LastSession get the same treatment for HomeScreen's CardQueue and StepInfo names, so a chain like model.step.kind resolves.

For copy, HomeScreen passes results of SetsKt.plus and plain lists, which are typed Set and List, not LinkedHashSet and ArrayList. I'll add a copy overload taking Set and List. It copies non-null arguments into a new LinkedHashSet or ArrayList and passes nulls through unchanged, then calls the existing copy with the same flags. Overload resolution has to go to the right method. Inside the new overload, the conditional expressions have static type LinkedHashSet and ArrayList, so the call binds to the original copy and not back to itself. A caller who already holds a LinkedHashSet still gets the more specific original. The copy also means later changes to a caller's set do not leak into the model. copyWith and copy$default are just more names HomeScreen uses. They take the same arguments and mask and forward to the Set/List copy, so all three behave the same.

kind() simply returns getKind(). isExam() compares gameMode with "exam" using Intrinsics.areEqual, so a null gameMode gives false and does not throw. It depends only on the gameMode field, so it agrees with mode.

There are edge cases to note. recentAnswers passes through unconverted because its parameter type already matches. The flags mask keeps its existing meaning, and my overloads do not read it, only forward it. Because a set bit keeps the model's own value, a null passed for a kept argument does no harm. I still need to check that getKind exists with the return type kind() expects. I also need to check that HomeScreen's calls fit the new signature in argument order, since it has sixteen positional parameters.

Tests should pin down a few things. A constructed RoundModel reports each alias equal, by identity, to its original: queue to session, history to results, snapshot and roundSnapshot to origin, answered to locked, flagged to discovered, and so on. Calling copy with a plain HashSet and List gives a model whose sets are LinkedHashSet copies that mutating the originals does not change. Null set arguments stay null. copyWith and copy$default give the same result as copy for the same inputs and flags. isExam is true only for "exam" and false for other modes and for null. kind() matches getKind().